Saving a branch in the branch screen crashes if the country or state list has not loaded yet, or if loading it failed. In that case the spinner has no selection and the request cannot be built. Saving should work anyway. When a list is missing, the branch should keep the country and state it already had instead of bringing the app down.

In getBranchRequestJson I copy companyId and branchId out of item before replacing it with a fresh ConfigurationItem. Then I rebuild the item from the form. For country and state I call adapterCountry?.getItem(spCountry.selectedItemPosition)?.id!! and do the same for the state adapter. The `!!` throws when the adapter is null or getItem yields nothing. A spinner with no data probably reports an invalid selected position, which is likely negative, and getItem on a list may throw an index error before the `!!` is even reached. So I can't just swap `!!` for a default value.

My plan is to read countryId and stateId from the old item alongside the other two values, before the replacement. Then I index the adapter's arrayList with getOrNull and fall back to the saved id. The safe call covers a null adapter, and getOrNull covers an empty list and an out-of-range position in one place. I still need to confirm that arrayList is reachable on both adapters. A test should cover two cases. With an empty or null adapter, save should keep the previous ids and not crash. With a loaded list, the value the user selected should win over the saved id.